On the viewing form (CustomerAddBeltSeeActivity), if the 客户意向 sheet for a house row is open when the screen is recreated, for example on rotation, the form does not come back cleanly. The sheet should simply be closed on the recreated form, with the form still usable.

CustomerIntentionDialog takes the FragmentActivity as its only primary constructor argument and keeps it as a val. When the activity is recreated, the FragmentManager restores the open fragment through a no-argument constructor. This class has none, so restoring it probably fails. Even if it could be built, a restored sheet would have no activity and probably no result callback, because those come from whoever opened it. There is nothing sensible for it to show or report back to.

So I am making the primary constructor no-argument and moving the activity into a lateinit property. A secondary constructor still takes the FragmentActivity, so existing callers stay the same. In onCreate, a non-null savedInstanceState means this instance is a system re-creation. In that case I set showsDialog to false, so no dialog window is built over missing state, and I call dismiss() to remove the fragment. I considered saving the state in arguments and restoring it, but the callback cannot be carried across recreation, so closing the sheet is the honest choice. I am keeping the dismiss check ahead of setStyle so the existing ordering comment still applies. The test opens the sheet from a house row, recreates the activity, idles the main looper, and asserts that no CustomerIntentionDialog remains among the fragments.